The CRSDoubleMatrix constructor fills its entry, column and rowBreak arrays through throwaway local copies and then assigns them to the fields afterward. The same redundant allocate-then-overwrite pattern shows up elsewhere in the codebase. The code should read directly and plainly, with behavior unchanged.

Right now the constructor creates local arrays named entries, columns and rowBreaks. It zero-fills each in a loop and stores each in its field right after that loop, setting the last rowBreaks slot to numberOfEntries+1 before storing rowBreaks. The locals add nothing. The fields end up pointing at the same arrays with the same contents. So I'll allocate straight into entry, column and rowBreak and fill them in place. I'm keeping the explicit zero loops even though Java already zero-initializes arrays, so the change stays small and keeps the written intent. The rowBreak[height] assignment has to stay after its loop, or the loop would overwrite it.

This is part of a broader cleanup. Other files have the same wasteful pattern: an object is created and then immediately replaced, as in householderMatrix, solve_by_LU_PartialPivoting, and an array split helper. Those get the same treatment. A test should check that a freshly built matrix has all-zero entries and columns, zero row breaks, and rowBreak[height] equal to numberOfEntries+1.